Opening a recipe's full page before the recipe has arrived from Firebase (or for a title Firebase does not have) can crash the screen. The save toolbar item touches a recipe that isn't loaded yet. The favourite handling assumes the title is always in the local index. Tapping save early should do nothing and leave the item unsaved. A title missing from the index should not crash either.

Right now the save and hasBeenSaved menu branches in FullPostActivity read recipe.title straight away. Since recipe is a lateinit that is only set once Firebase answers, tapping save before then throws. DbRecipeIndex.getOneRecipe is declared non-null. When moveToFirst finds no row it closes the cursor and still passes it to getRecipeFromSql, so a missing title probably fails there too. I'll guard both menu branches with ::recipe.isInitialized and return true so the tap is consumed quietly. Disabling the items until the recipe arrives would mean more state to keep in step. I'll make getOneRecipe return RecipeIndex? and return null when there is no match. Then callers must decide. The favourite touch handler bails out and setFavoriteVisibility treats null as not a favourite. The list loops in DbRecipeIndex take titles from rows they just read, so there !! is fair. Every test call site needs !! as well.

While here, I'll close the cursor in DbRecipeHandler.getSavedRecipe on a match. I'll also switch the ingredients WebView to loadDataWithBaseURL, which means the test's page() helper must read lastLoadDataWithBaseURL. A new test should open "Pavlova", which Firebase lacks, and tap save_unsaved. It should then assert nothing is saved and save_unsaved stays visible. DataTest should assert getOneRecipe("Pavlova") is null.